The flexible-employment signing screen reached from cash-out has only a title bar and a back button, so a user who is not signed, or whose signing failed (for example because the name does not match the ID card), has no way to sign from there. The screen should let the user enter their real name and submit the signing. An empty name should be refused with the toast "请输入真实姓名". After a successful signing the screen should close, and the cash-out page should refresh so that it shows "签约成功" and the entered name.

Today the binding for the signing screen exposes only the root LinearLayoutCompat, the title ConstraintLayout clTitle, the back image ivBack and the title text tvTitle. Its bind method looks each of these up by id and throws a NullPointerException naming the first id it cannot find. The activity uses clTitle for the immersion bar and wires ivBack to finish(), and it does nothing more. The cash-out test now goes from a failed-sign popup into this screen, clicks a sign button, types a name and expects the cash-out page to reload as signed. So the screen needs a name input and a submit button that the activity and the test can reach through the binding.

The layout gets an edit text with id et_name and a MaterialButton with id btn_sign. The binding then carries two new final fields, btnSign as a MaterialButton and etName as an AppCompatEditText. They are added to the constructor in the same alphabetical order as the existing fields, and bind looks up both ids the same way as the others, so a missing view still fails with the same clear message. I am using the plain AppCompatEditText and not a TextInputLayout wrapper because the test calls setText on etName directly, and the activity only reads etName.text.

In the activity, the btnSign click trims the text and shows the toast "请输入真实姓名" if the name is empty. Otherwise it posts the name to Api.SIGNING_CONTRACT_NEW inside scopeDialog. For the refresh I reuse the existing EventMessage with code 10004 over EventBusUtil, which the cash-out screen probably already handles by reloading the sign info, as it does after an Alipay account change. That avoids a new result contract. That reload path still needs a check. Then the activity finishes. Whitespace-only input counts as empty because of the trim, and a failed request stays on the screen because finish() only runs after the await.

The test should pin several things. The failure reason appears in the popup, and the popup opens the signing screen. Clicking with no name shows the toast. Clicking after a name is entered updates the cash-out page to "签约成功" with that name shown in the real-name field. Finally, the signing activity is finishing. The mocked API in the test setup probably also needs a handler for the new endpoint that sets hasSign and realName.